In HTUniqueStyleTextView, the method called from onDraw is named computeFitScale, but it draws the animated strokes and computes no scale. The name misleads anyone reading the drawing order. The method should get a name that says what it draws, and behaviour should stay the same.

Right now computeFitScale in HTUniqueStyleTextView reads strokeProgress at the current frame and paints the stroke lines. onDraw calls it after rotating the canvas by -11 around center and before drawText, so the text lands on top. Nothing in it fits or scales anything. Several sibling views (HTSystemDataTextView, HTSwipeTextView, HTThomasCarlyleTextView and others) reuse the same misleading name for their own first drawing pass. In each of those I am giving it a name that describes what that view draws. Here that name is drawStrokes.

I am renaming rather than adding a wrapper or a comment, because the old name would still mislead anyone reading the method itself. The method is public, so any other code that calls computeFitScale on this class needs a look before I rename. The one call in onDraw changes with it. The call order, the rotation and the undo that restores the canvas all stay exactly as they are. No logic changes, so a rendering check at a few frames should produce the same output as before.